The message screen shows a wrong-looking time whenever the minute is below ten. A message stored at 13:05 appears as "13:5". Minutes should always show as two digits so the time under each message reads correctly.

In MessageFragment2 the time string is built by joining calendar.get(Calendar.HOUR_OF_DAY), a colon, and calendar.get(Calendar.MINUTE) as raw ints. The minute is never padded, so any minute from 0 to 9 comes out as a single digit. The whole date and time string then goes through ArabicText.toArabicDigits before it reaches dateTimeView. I want to keep that conversion as it is.

I'll pad only the minute with String.format("%02d"). The hour stays unpadded, which matches how the code treats it today. I pass Locale.US on purpose. With the default locale, some locales would produce non-ASCII digits, and toArabicDigits probably expects ASCII digits to convert. A simple test case is a message at 13:05, which should give "13:05" before conversion. Minute 0 should give "00", and minutes from 10 upward should be unchanged.